The callbacks on the game and word-learning screens have names that say the wrong thing, and this makes the game flow hard to follow and easy to break. In the game view, `isFinished` really asks whether the last answer was wrong. `selectGame` takes a state number, not a list position. `getGameName` returns an id. `onGameStart` and `onGameEnd` move to the next scene and replay the question. The word view has the same problem. Rename these so each name says what the method does, and update the interface docs and the comments to match. Behaviour must not change.

Today the presenter drives the game screen through the GameView interface, and the names hide what the code does. In state 2, on completion, the presenter calls `isFinished()`. The activity returns true when the dropped card, or the tapped role, is not correct, and the presenter then plays `effect_sound_wrong`. So the method is a wrong-answer check. `selectGame(int)` switches on 1 and 2 to play the aside gifs. The interface doc says it takes a list position, which is false. `getGameName` returns the `videoId` extra, and the presenter sends it as "id". `onGameStart` increments `sceneIndex` and shows the next scene. `onGameEnd` looks up "question_" + (sceneIndex + 1) and plays it. The activity even calls `onGameEnd()` right after showing a scene, which reads as nonsense.

My plan is a plain rename across the interface, the activity and the presenter: `isAnswerWrong`, `showAside`, `getGameId`, `showNextScene` and `playQuestion`. `scheduleAdvance` becomes `scheduleQuestionReplay`, because on a wrong answer the presenter resets state to 1 before calling it, and it replays the question. I could add new methods and keep the old ones as deprecated aliases, but only the activity implements these, so keeping both would just leave two names for one thing. The comments need the same fix. The click-listener note about `selectedRoleIndex` has to name the new method, and the presenter's javadoc and the 3-second-timer comment should talk about replaying the question, not ending the game.

WordView has the same problem, so I fix it together. The renames are `reset` to `stopRecording`, `showWordAt` to `showScore` (it already takes a score), `getWordText` to `getVideoId`, and `getCurrentWord` to `getCurrentWordId`. ScorePresenter's calls change to match.

Nothing should behave differently. A test should check that a wrong answer still plays the wrong sound and sets state 1, and that a correct answer leads to the next scene after 1 s.